On the home relation screen, once membership is confirmed, the relation list stays empty until the user pulls to refresh. Also, when a refresh or load-more returns no items, the pull-to-refresh spinner never stops. The list should load on its own after confirmation, and the refresh indicator should always settle.

Right now, when the membership callback confirms the user, it hides the retry view, sets the adapter's show state and calls resetNoMoreData on refreshLayout. Nothing actually fetches data, so the list stays blank. I'll reset page to 1 and call loadRelations with pageSize and the "refresh" action. That starts from the first page, the same way a pull-to-refresh would. Just toggling visibility would not be enough, because no items have been requested yet.

The second problem is in showCreatedGroup. When createdGroup.items is null it returns early and never finishes the refresh layout, so the spinner hangs. Before returning I'll call finishRefresh(false) for "refresh" and finishLoadMore for "loadMore". One thing to note is that action.equals would throw if action is null, so it's worth checking that the presenter always sets it. A test should cover two cases: confirming membership triggers a first-page load, and a null-items result stops the indicator that matches its action.